The promo calls on the app controller are mislabelled: the one named for dismissing a promo actually asks the service to reload it, and the one named for loading actually dismisses it. Callers get the opposite of what they ask for. Each call's name, and the listener callback for its response, should match what the service really does.

Right now `loadPromo` sends request code 22 and `dismissPromo` sends 23. Both put the `Promo` under "e_promos". The response handler for 23 reads the promo back and fires `onDismissPromoResponse`. Judging by behaviour, code 22 is the one that dismisses: the dismissed id ends up in the account's `dismissedPromos`. Code 23 hands back a refreshed promo with populated arguments such as `countDenominator`. So the names are swapped, and calling "dismiss" quietly reloads. I'll leave the request codes alone, because they are the service contract. Instead I'll rename the methods: the code-22 method becomes `dismissPromo`, and the code-23 method becomes `reloadPromo`, since "load" would be a misleading name for a refresh.

The response for 23 then belongs to reload. The local variable becomes `reloadedPromo`, and the listener method on `AppSessionListener` becomes `onReloadPromoResponse`. Any subclass overriding the old callback, and any callers of the old method names, still need a look. The handling of code 22's response stays as it is. The test should call reload and assert the returned promo carries the expected `countDenominator`. It should then call dismiss and wait until the promo id appears in the dismissed set.